Extracting a single entry from a zip archive does not reliably release what it opens. With encrypted archives the decrypter is not closed when extraction ends early, and with plain archives the archive and the output file stream can stay open when an IOException interrupts the copy. Repeated extractions, especially failed ones, therefore leak file handles, which can exhaust descriptors or keep the archive locked. Every extraction, successful or not, should leave no archive or output file open.

In extractEncrypted the AesZipFileDecrypter is a local inside the try, so no finally can reach it. The catch blocks only print the stack trace, and the method falls through to return false. Whatever opened the archive is never closed there. extractNoEncrypted already declares the ZipFile outside the try, but the FileOutputStream it writes to is local to the copy block. If creating the file, reading the entry or writing fails, the IOException catch cannot close the stream, and it has no cleanup for the archive either.

My fix is to hoist both the decrypter and the output stream into variables declared before the try and set to null. Then a finally block closes whichever is non-null. Try-with-resources is the other obvious option, but I would still need the null-start style because the ZipFile is already handled that way. ZipFile.closeQuietly covers the plain archive. The decrypter's close and the stream's close can throw IOException, so each gets its own try/catch that prints the trace, matching how the method already reports errors. The null checks matter because the constructor itself may throw before anything is assigned.

The same leak exists in ZipRootFileObject's listing and in ZipUtilHelper's decrypt and isEncrypted helpers, so those get matching finally blocks. The return values stay as they are: true on success, false otherwise. A test should extract an entry successfully and check that the archive can then be deleted or reopened. It should also force failures, such as an unwritable destination or a corrupt archive, and check over many runs that open file handles do not grow.